The lost/damaged card flow leads into a card address screen, and that screen has to open the profile information page with its default editing and error-state settings. Today it cannot reach that page's intent factory or its companion under the names it uses, so that route cannot be wired up.

ProfileInformationActivity builds its intent through a nested Companion. That companion has createIntent, which takes a context, an editingBlocked flag and an ErrorState. Alongside it is createIntent$default, which reads a mask to fill in defaults; bit 4, for example, selects ErrorState.ENTITLEMENT_GENERIC_BLOCK. The static createIntent(Context) passes mask 6. The card address screen calls a companion field named `companion` and a method named createIntentWithDefaults, and neither exists. The $-suffixed name is also awkward to call from ordinary code.

I will add a static createIntentWithDefaults that forwards straight to createIntent$default, and a public static final `companion` pointing at Companion. I prefer this to changing the caller, because the caller is fixed by name, and plain forwarding keeps the default handling in one place. ErrorStates gets the same kind of thin wrapper for the lost/damaged screen. A test should check that the wrapper's intent carries the same extras as createIntent$default for identical mask values.